The generated factory classes in this module implement and depend on an unclear `d_2` type. The same name comes from different packages in different files, so it is hard to tell what these factories are or whether they interoperate. They should use Dagger's standard factory type so they are readable and consistent with the rest of the dependency graph.

Right now `AddressMapper_Factory` implements `d_2<AddressMapper>`. It holds its `PreSetFavoriteAddressTypeMapper` provider as a `d_2` field, and both its private constructor and its static `create` take that type. Per its comment, it pulls the favorite address type mapper from that provider on every get, so each call builds a fresh mapper. The name `d_2` says nothing about its contract. Siblings like `PreSetFavoriteAddressTypeMapper_Factory`, `OrderMapper_Factory` and `RemoteAddressDataSourceImpl_Factory` use the same import from `U4`, while `NavigationDataHandler_Factory` imports a `d_2` from `w6` instead. The interface behind all of them is probably the same, and that is Dagger's `dagger.internal.Factory`.

I'll swap the import and every `d_2` type usage for `Factory`: the implemented interface, the field, the constructor parameter and the `create` parameter. I won't touch the get and create logic. A local alias would keep the unclear name around, so a straight rename is better.

This only compiles if every factory that is passed in, and every caller of `create`, moves over together. So the other factory files get the same treatment. Afterwards I still need to check that no remaining code references `d_2`.

A test should check two things. `AddressMapper_Factory.create(...)` should accept a `Factory` provider, and `get()` should still return a distinct `AddressMapper` on each call.